The extractor factory in package d2 implements and calls types with opaque names such as l_2, h_2, c0_2 and c_2. Readers cannot tell that it is an Ogg extractor factory. It should use the descriptive extractor API names that the rest of the code now uses, so it stays consistent and readable.

IndexedFactory implements l_2, which is the extractor-factory interface. Its a(Uri, Map) delegates to c0_2.a(this, uri, map), and its no-argument createExtractors returns c_2.b(), where c_2 is the Ogg extractor under e.h. The index field's comment says only value 3, the Ogg extractor, is in use, but the names hide that. The interface and its helpers are being given meaningful names across the package: l_2 becomes ExtractorsFactory, h_2 becomes Extractor, c0_2 becomes ExtractorsFactories, and c_2 becomes OggExtractor. This class has to follow, or it stops compiling against the renamed interface.

I keep the behaviour identical. The Uri/Map overload becomes createExtractors and still forwards this, uri and map unchanged. The no-argument method still returns the Ogg extractor's static factory result. I leave index untouched. The sibling factories a0_2, p_2 and b0_2 get the same treatment. The existing Ogg extractor test, which sniffs, inits and reads pages through the factory, should still pass under the new names.